When the app is opened from a feature link (basketlive://open/feature/<id>) on a first run, the user has to pick a team first. After choosing, they land on the main screen and the feature they tapped is lost. The linked feature's pickup should open once the team is chosen, just as it does for returning users.

Today the feature id is checked by MainViewModel and passed through the splash to the main screen. On a first run, though, the flow goes through TeamSelectFragment. Its navigateToMain marks the team as selected and replaces itself with MainFragment.newInstance() with no argument, so the link never reaches the main screen. The link is still held in MainViewModel's deepLinkState. The simplest fix is for TeamSelectFragment to take the activity-scoped MainViewModel through activityViewModels and read that state when it navigates. I'd rather read it there than thread the id through the splash into team selection as an argument, because the state already lives at activity scope. Only a link whose type is TYPE_FEATURE should pass its content on. Any other type, or no link at all, should pass null, which keeps the plain navigation. I'll also update the MainActivity doc comment to note that team selection reads the link.

The test should open MainActivity with a feature link for id "1" and go through the first run. It should then wait until TopFragment hosts a PickupFragment whose FEATURE_ID argument is "1".